The serializer for AssignmentNoCorrectReq calls the composite encoder through opaque single-letter methods like `i` and `c`, with the arguments in an unusual order. That makes it hard to read or check against the encoder's real API. Bring it in line with the readable, named calls used by the other request serializers, without changing what gets written.

Right now the serialize method opens a structure with `encoder.b(serialDescriptor)`. It writes `id` at index 0 and `noCorrect` at index 1 through `compositeEncoder.i(index, value, descriptor)`, then closes with `c(serialDescriptor)`. The names are unclear, and the argument order differs from the descriptor-first order that `encodeStringElement` already uses elsewhere. Sibling serializers such as AssignmentModeReq and AssignmentLeaveReq are moving to `encodeIntElement(descriptor, index, value)` and `endStructure(descriptor)`, so I'm doing the same here for consistency.

Behaviour has to stay the same. Both ints are still written unconditionally, even when they are 0, so the existing comment about the missing-field check on decoding still holds. This class has no default-guarded fields, so `shouldEncodeElementDefault` isn't needed. I'm leaving `encoder.b` alone, because the siblings keep it too. A round-trip test should check that an instance with both fields at 0 encodes both keys and decodes back to the same values.